Parameter null checks across the codebase go through an opaque helper, cq.Intrinsics.g, whose name says nothing about what it does. Readers of lambdas such as MergeUsers have to guess its purpose. The checks should use a clearly named, standard Kotlin null-check utility, with the same argument names kept.

Today MergeUsers.invoke calls Intrinsics.g(u, "u") from the cq package before merging the incoming users into existing through the NotInSeatFilter sequence. The call is meant to be a null check on the parameter, but the name g hides that. The same pattern shows up in many other lambdas, setters and callbacks, for example setAlpha, setPrice, onLongPress and shouldSkipClass. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard runtime helper for exactly this check.

I keep the argument names ("u", "<set-?>" and so on) exactly as they are, so the parameter name reported on failure does not change. For now I leave cq.Lambda, SequencesKt and CollectionsKt alone and only swap the Intrinsics import. RecommendUserIdMapper already imports kotlin.jvm.internal.Lambda, so mixed imports already exist. Before I finish, I still need to search for any remaining users of cq.Intrinsics. A small test should check that passing null to invoke still throws, and that a valid list still merges as it does now.